The change-password screen's presenter is hard to read and does not fit the project's current APIs. Its validators, field checks, credential deletion and the rx chain around the password request are all called through unclear one- or two-letter names. It also reads connectivity and shows errors through older app hooks that neighbouring screens no longer use. I want the presenter on the same readable, current APIs as the rest of the account screens. Its behaviour must stay exactly as it is: the same validation rules, the same error precedence and the same credential handling after success.

Today the presenter builds one shared "required" validator by subclassing `com.rengwuxian.materialedittext.a.b` and overriding `a(text, isEmpty)` to return `text.isNotBlank()`. It attaches that validator to both password fields with `.a(...)` and chains a second, length-based validator onto the new-password field. Both the text watcher and the editor action listener call `.d()` on each field to decide whether submit is enabled or consumed. The request chain ends in `.b { ... }.a { submitButton.hideLoading() }.a(SubscriberAdapter())`. The credential handler is built by casting to `android.support.v4.app.i`, and the old credential is removed with `credentialsClient.b(...).a(...)`. On failure it reads `networkManager.connected` and reports through `activity.messageHelper`. It is unclear from the names alone what each call does, and that is the problem I am fixing.

The neighbouring account screens are moving to named APIs. `UpdateAccountActivity` now subclasses `METValidator`, overrides `isValid`, sets `errorMessage` and attaches with `addValidator`. `UpdateResultRunnable` reads `networkMonitor.isNetworkEnabled` and reports through `getNotifier().showError`. This presenter has to follow, or it is left on hooks the others have dropped.

I am renaming in place rather than wrapping the old calls in local helpers. Helpers would keep the opaque names alive and give future readers two layers to decode. Each call maps to a clear role. `d()` is the field's `validate()`. The `b` on the observable is the per-response `doOnNext`. The block that hides loading is `doOnTerminate`, which runs on completion and on error, so the button recovers either way. The trailing call is `subscribe(SubscriberAdapter())`. On the credentials client, `b` and `a` become `delete` and `addOnCompleteListener`. The cast becomes `FragmentActivity`. I need to confirm that `addValidator` returns the field, because the new-password field chains a second `addValidator` onto the first.

Behaviour must not move. The required check still uses `isNotBlank()`, so "   " fails. The length check still counts raw characters with `text.length >= 6`, so spaces count. Both fields are still validated on every edit to either field. The editor action is consumed only for `IME_ACTION_DONE` or an Enter key event when both fields validate, and otherwise it falls through to default handling. In the failure branch, being offline still beats any server message, and the generic `updateaccount_failed_title` is used only when `errormessage` is null or blank. `hideLoading()` is still called both in that branch and at termination. With no Google Play services, `credentialHelper` stays null and the page just finishes after success.

I also need to check whether anything else in the project still reads `networkManager.connected` or `messageHelper`. That includes the other screens that are changing but not in front of me. The `showError` call takes a String. `UpdateResultRunnable` forces `!!` on its message, while here `errormessage` is always assigned a non-null string before use on the paths that matter, so I should confirm that it compiles cleanly without a cast.

A test should pin down the validation contract. Blank existing password disables submit, a five-character new password disables it, and six spaces pass length but fail the required check. Enter with both fields valid triggers exactly one submission. On a failed response, offline shows `network_not_available` even when the server sends text. Online with a blank server message shows the generic failure text. In every case the submit button comes out of loading, including when the request errors.